The transaction model's equals method compares its reference fields through a helper called r0.l.c.h.a. That name is unclear and says nothing about what it does. The same helper is used across the other wallet and account model classes. I want every field comparison to go through the standard Kotlin runtime equality helper instead, so the models depend only on well-known library code and read clearly. Behaviour must not change. Two transactions that were equal before must still be equal, and null reference fields, which the constructor allows, must still compare as before.

Today `ValratorTransaction.equals` casts the other object and joins all 24 field checks with &&. Reference fields such as `id`, `blockHash`, `comment`, the address fields, `hex`, `coin`, the date and state fields, and `createdAt`, `updatedAt` and `deletedAt` go through `r0.l.c.h.a`. Primitive fields such as `amount`, `dordevikFee`, `blockHeight`, `blockPosition`, `confirmations`, `fee` and `size` use plain ==. The class comment says any reference field may be null. So the helper has to treat two nulls as equal and a null against a non-null as unequal, and it is probably a null-safe equals. The only problem is that its name is unclear. It also ties the model to a class whose purpose nobody can see from the call site.

`kotlin.jvm.internal.Intrinsics.areEqual` has the null-safe semantics the class comment needs: it treats two nulls as equal and otherwise delegates to equals. It is also what the sibling models are moving to. `SendCryptoResponse`, `LoginResponse`, `SendCryptoViaAddressRequest` and others get the same substitution, and `SendCryptoViaAddressRequest`'s null checks move to `checkNotNullParameter`. Here I add an import for `Intrinsics` and swap each `r0.l.c.h.a` call one-for-one. I could use `java.util.Objects.equals` instead, which would behave the same. I stay with `Intrinsics` so this class matches the rest of the model package and the code keeps relying on the Kotlin runtime alone.

Field order and the primitive comparisons stay exactly as they are. That keeps the early exit on the first differing field and avoids any chance of touching the equals and hashCode contract the comment warns about. `hashCode` and `toString` keep their existing logic. Only the equality calls change, so no field set changes. Unlike `SendCryptoResponse`, this class's numeric fields are compared with ==, and I leave that alone.

After this, some other classes probably still call `r0.l.c.h`, and the project needs a search for them before the helper could go. Tests should build two transactions with identical fields and assert equal and matching hashCode. They should then vary each reference field in turn, including setting it to null on one side only and on both sides, and assert inequality or equality as expected. Varying one primitive field should show that it still breaks equality.